Genre results in the audio picker go through a separate transformations helper. Every other picker result instead applies its own state update. The audio picker state also uses field names that differ between code paths. Genre loading should work the same way as the other results, so that the state logic lives in one consistent place.

Right now applyGenreAudioTracks passes the continuation token, DTO and search term to transformations.loadAudioPickerSongsByGenreUpdate and hands the result to audioPickerState.updateState. A SongsByGenreLoaded class already exists. Its update dedupes by songId, keeping the earliest entry. It sets isLoading to false and the search term, and stores a null next token as an empty string. So the helper duplicates logic that belongs with that update object. I'll construct SongsByGenreLoaded(continuationToken, dto, searchTerm) directly. I'm assuming that class's constructor order is token, response, search term, which still needs a check. I'll also update the comment.

At the same time the state fields get consistent names: eventName, isLoading, searchTerm, and per-source tokens such as continuationTokenGenre, continuationTokenCategory and continuationTokenTrending. The trending, error and category paths need the same renames, and the old transformations helper probably needs removing. A test should check two things. Appending a page with overlapping songIds keeps the first copy of each. A null continuation token ends up as an empty continuationTokenGenre.